Several screens, including About, User Info, Edit User Info and Suggestion, call a shared helper through a one-letter class with method names like E0, q1, c1, Q and g0. Nobody reading these activities can tell that one loads a string resource, another shows a toast, and others load an image, log or fetch a colour. That makes the screens hard to review and risky to change. I want every call site to use a clearly named, documented helper for these jobs, with exactly the same on-screen behaviour: same texts, same toasts, same durations, same images.

In the About screen, the title and the "get new version" label come from a.E0(R.string...). The version-check callback also uses a.E0 to set the "already new version" text in three places: when the data field is null, when the compared version is not newer, and when the download URL is empty. When the code is not 2000, the server message is shown with a.q1(..., Toast.LENGTH_SHORT), and info() uses the same call for its message. The logic is fine. The trouble is that the imported helper, f.f.b.c0.a, and its methods have names that say nothing about what they do.

The same helper appears in the other screens. UserInfoActivity uses c1 for the avatar load with a default drawable, Q for a debug log line and q1 for permission toasts. EditUserInfoActivity uses g0 for a text colour. SuggestionActivity calls q1 with a literal 0 as the duration. So the fix is a single rename that runs across every caller. I plan to point each call at com.common.helper.utils.AppUtils and give the methods plain names: getString, showToast, loadImage, logDebug and getColor.

I could replace E0 with the activity's own getString and q1 with an inline Toast.makeText. I'm not doing that. The helper probably does more than the framework call, for example toasting through an application context or handling the main thread, and inlining would quietly change that in some places and not others. A one-for-one swap onto named methods keeps every call site going through the same code. It also leaves one place to change later. Arguments stay exactly as they are, including Toast.LENGTH_SHORT in this file and the literal 0 in SuggestionActivity.

Edge cases are mostly about keeping the old behaviour. getMsg() may return null or an empty string, so I still need to check that showToast handles that the same way q1 did. The avatar URL in UserInfoActivity may be missing, so loadImage has to keep falling back to R.drawable.ic_head_photo_default. I also need to confirm that AppUtils offers each method with a matching signature: a string id, a message and duration, a context with URL, placeholder and view, a log message, and a colour id. I'll search the project for any remaining import of f.f.b.c0.a so that nothing is left half-converted.

The build is the first check. Beyond that, a test for the About screen should fix the behaviour of the version callback. A non-2000 code shows the server message as a toast. Null data, a version that isn't newer, and an empty download URL each set the content text to Main_Label_AlreadyNewVersion without opening a dialog. On load, the title and the version label show the expected strings. For the other screens, tests should cover the empty-name and same-name toasts and the text colour of the confirm button.